The lookahead ruler commit lambda reads `scope.o` and calls `scope.N0()` directly on the placeable. The names say nothing about what they mean. Other call sites in the module are moving to named accessors, and this code should read and behave the same way through the placeable's named API.

Today, when the predicate is cancelled, the lambda takes the `LookaheadCapablePlaceable` context and checks the bare `o` flag. When a non-null `d()` is present, or when there is no next transform, it calls `N0()`. In the second case it first nulls `h`, `i` and `g`. `o` is the placing-for-alignment flag, so I read it through `isPlacingForAlignment$androidx_compose_ui_ui()`. `N0` resets the provided rulers, so it becomes `resetProvidedRulers()`. I keep the direct writes to `h`, `i` and `g` as they are, because clearing them is unchanged. Renaming only these two touches keeps the control flow identical. The same rename is going into the graphics-layer, invalidate-listener and measure-block call sites.

I still need to check that `resetProvidedRulers` and the internal accessor exist with these exact signatures on `LookaheadCapablePlaceable`. The ordering is the thing to preserve. When `d()` is non-null, the reset runs and `h`, `i`, `g` stay untouched. With no next transform, all three are cleared before the reset. A test should pin down both branches, plus the skip when the placeable is placing for alignment.